The settings repositories and serializers declare their Gson adapters through short, unclear type names such as `s` and `k_2`. Anyone reading or maintaining these classes cannot tell which interfaces they implement. They should reference the standard Gson serializer and deserializer interfaces directly, so the code reads plainly.

Today `IndoorKpiBaseSerializer` in `PreferencesIndoorSettingsRepository` implements `s<IndoorKpiBaseSettings>` and `k_2<IndoorKpiBaseSettings>`, imported from `f.g.f`. The file already imports `JsonElement`, `JsonObject` and `JsonSerializationContext` from `com.google.gson`, so it mixes readable Gson names with these cryptic ones. Judging by the method shapes used elsewhere, `s` probably plays the role of `JsonSerializer` and `k_2` of `JsonDeserializer`.

The fix is to swap those two imports for `com.google.gson.JsonSerializer` and `JsonDeserializer` and update the `implements` clause. I'm keeping the class body and its serialize/deserialize logic as they are. I'm not adding a separate alias layer, because that would keep the indirection. The same renaming is happening in `PreferencesNetworkDevicesKpiSettingsRepository` and the serializer converters, which also move to the `kotlin.*` names. I still need to check that every `f.g.f` reference in this file is gone and that the method signatures match the Gson interfaces, since those interfaces would enforce the exact parameter types. A round-trip test should confirm that `wifiScanBanTime` is still written and read back the same way.